The product detail screen still uses the old shared names: it casts the status it reads from the message bundle under "responseData" to the old common ResponseData class, and it asks the application context isLogin() in three places. The app has moved to one naming scheme. Other screens already call isLoggedIn(), getMember(), sendRequest() and isNetworkAvailable(), and the logout flow calls logout(). This screen should follow the same vocabulary, so it keeps compiling against the shared classes and readers meet one set of names. Behaviour for logged-in and logged-out users must not change.

Right now the handler of this activity pulls a Serializable out of the message data under the key "responseData" and casts it to ResponseData from the common package. The login check appears in three places. Two are while filling the seller's phone field: a logged-in user sees the stripped mobile number, and a logged-out user sees a masked form. The third is the click handler for right_layout, where calling requires a login. All three call appContext.isLogin(). Other screens are moving to isLoggedIn() and getMember() on the application, and probably to a ResponseInfo class in the net package that sits next to UrlConstants. If so, this file is left on names that no longer fit, and possibly no longer exist.

The change is meant to be a rename only. I swap the import and the cast type to ResponseInfo and keep the bundle key "responseData" as it is, because the code that writes the bundle is outside this file. Whatever type that code puts there still needs a look, because a mismatch would only show up as a ClassCastException at runtime. I replace each isLogin() with isLoggedIn(). I don't add a local helper or keep an alias on the application for the old name. That would leave two words for one idea, and the rest of the project is removing them. The masking rule and the branching around it stay as they are.

There are edge cases worth a test. A logged-out user with a mobile number of 11 characters or more should still see the first seven plus "****". A number shorter than 11 should still be hidden, and a logged-in user should see the full number. Tapping right_layout should still require a login. I should also search the whole project for any caller still using isLogin() or the old ResponseData, to confirm nothing is left behind.